The offline store screen still opens its experience-store web page through the old ProductJumper helper and the old UrlConstants URL. Other screens are moving to the shared page-launching and URL constants. This screen should follow, so that product URL navigation behaves the same everywhere.

In onClick, when the view id is hw_offline_store, OfflineStoreActivity calls ProductJumper.jumpToUrl with UrlConstants.OFFLINE_STORE_URL. The same migration is under way in other classes. ProductdetailClickLogic replaces ProductJumper.jump with PageUtils.startActivityByPrdUrlDefault, and several classes now take URLs from a URLConstants class instead of the old UrlConstants. Leaving this activity on the old helper would keep it tied to a path other classes are dropping. I'll switch the call to PageUtils.startActivityByPrdUrlDefault and take the address from URLConstants.OFFLINESTORE_URL in the com.huawei.jallevio.data.constant package. Then I'll drop the unused UrlConstants and ProductJumper imports and keep CommonUtils2.

Two things still need a look. First, that OFFLINESTORE_URL holds the same address as the old constant. Second, that the "Default" launch variant treats a plain web URL the way jumpToUrl did and does not try a product route first. The other branches, such as ry_offline_store, stay as they are. A test should pin that tapping hw_offline_store opens the offline store page with that exact URL.